The lifecycle dispatcher still depends on the old QualaTix type, but callers now go through the UpdateSource interface. On that interface, fetchAndDispatchUpdates takes a forceFetch flag. The dispatcher should depend on UpdateSource so it compiles and behaves consistently with the other update-fetching callers.

Right now LifeCycleDispatcher imports app.qualatix.QualaTix and takes it as zennonixQualaTix. When the app starts, it launches a coroutine on workerDispatcher that calls fetchAndDispatchUpdates() with no arguments and then runs syncManager.checkConsent(). The UpdateSource interface declares fetchAndDispatchUpdates(boolean forceFetch, Continuation). It also has a DefaultImpls helper that applies a default for forceFetch, so a Kotlin caller could probably still leave the argument out. SyncManagerImpl and the Zennonix entry point are being switched to pass false explicitly, and I want the dispatcher to do the same. That makes clear this periodic start-up fetch is not a forced one.

So I change the constructor parameter type to UpdateSource and swap the import. I keep the field name zennonixQualaTix so the wiring stays intact. The call becomes fetchAndDispatchUpdates(false). Whoever builds LifeCycleDispatcher, probably the service locator, still needs a look to confirm it passes an UpdateSource. A test should check that on start the dispatcher calls fetchAndDispatchUpdates with forceFetch false on the worker dispatcher, followed by checkConsent.